When the scanner app starts with no network, as after a device restart in a dead spot, the login screen closes straight away and the user is left with nothing. Starting offline should still bring up the launcher screen so the user can work or wait for a connection, not have the app vanish.

The launcher is AuthenticationActivity. With no active network at process start, something on the startup path, probably in the application's onCreate or in the launcher's own checks, ends with the launcher finishing before the user sees it. The likely cause is a connectivity lookup that treats a missing active network as fatal, or reads it without a null check. I still need to trace exactly where that happens. The fix should make a missing network a normal state at launch. I do not want a retry loop or a closing dialog: the scanner already has its own no-connection handling for later requests.

For the test I want the real sequence: boot the app once, start a fresh process as a restart would, set the ConnectivityManager shadow's active network info to null, run the application's onCreate again, then build AuthenticationActivity through setup. The assertion is that the activity is not finishing. The test should not rely on state left over from the first boot, so the new process must come before the network is cleared.